The static field that the Tutorials screen uses to remember which row was tapped is called getPosition. That reads like a method name. Anyone reading MoreOnTutorials, the tab fragments or the tests has to stop and check that it is really a plain int. Other screens already use a field simply called position, so this one is the odd one out. I'd like the field renamed to match, along with the vague private and parameter names in Tutorials. Every reader and writer should be updated so the code reads consistently, and the behaviour, titles and tests should stay exactly as they are.

In MoreOnTutorials, each branch on Myid from "1" to "6" loops i from 0 up to and including Tutorials.getPosition. On each pass it sets the action bar title from the matching HtmlTutorialTitles array: Tutorials, Forms, HTML5, Graphics, Media or APIs. Only the last assignment survives, so the title shown is the entry at that index. The catch is that every index up to it must exist in the array. The loop is odd, but changing it is not my goal here. The problem is purely the name: getPosition is a public static int, yet it looks like a getter. Programs and MoreOnPrograms already expose a static field named position, and the tests reset those alongside it.

The rename I want is getPosition to position on Tutorials. Inside Tutorials, getBundlesString becomes categoryId, since it holds the "id" extra, and paramMenuItem becomes item. The alternative would be to make the field private and add a real getter. That touches every write site as well, including the tests that assign it directly to reset state, and it is a wider change than a naming cleanup. A straight rename keeps the semantics identical.

Because the field is public and static, every reference across the project has to move at once or the build breaks. That covers the title loops here, the Tab1, Tab2 and Tab3 loops that pick content, example text and URLs, the assignment in Tutorials' click handler, TutorialsTest and LaunchTest. The comments that mention getPosition, such as the ones here and in the tab fragments, should be reworded too, so no stale name lingers. I'll search the whole project for any remaining references.

For tests, nothing new is needed beyond updating the references. TutorialsTest should still assert that tapping row 3 stores 3 in Tutorials.position and launches MoreOnTutorials with "ad" set to "2". LaunchTest should still reset position to 0 before exercising the screens. If those pass unchanged apart from the name, the rename is behaviour-preserving.